The client fields on PlayGamesActivity carry swapped names. The client used for snapshot open and commit is called achievementsClient, and the one used for achievement writes is called snapshotsClient. The names should match what each client does, because the mislabelling makes the save flow hard to follow and easy to break.

Right now SnapshotReadListener reads game.achievementsClient, which is typed e.c.b.d.j.m and built as e.c.b.d.k.j.l. It passes that into SnapshotCommitContinuation so the resolved snapshot gets committed. So the field named achievements actually drives the snapshot work. Meanwhile the e.c.b.d.j.a field named snapshotsClient issues the achievement writes built from q0 and r0. The saveSnapshot(String) method on the activity is really an increment. The behaviour is correct; only the labels are wrong. I'll swap the two field names on the activity rather than retype anything, and rename saveSnapshot(String) to incrementAchievement.

Every reader then has to follow the rename. That means this listener, SnapshotContinuation for both its save and open branches, the Kotlin saveSnapshot helper, and the activity's own sign-in and load code. Any other callers of the old names or of the old saveSnapshot(String) still need a look. A test should confirm that the commit continuation still receives the same client object as before, with only the field name changed.